The playback commands for the player screen call the media controller through one-letter method names such as P(), W(), l(), T(), c(), D0(), j() and z0(). Nobody can tell from the code what next, previous, the play-mode cycle or seeking actually do to the player. The comments only repeat the letters back. The same names show up in the playback tests, the seek-to-fraction command and the player state listener. I want these call sites to read in terms of the real player operations, with behaviour unchanged, so the logic can be reviewed and maintained.

Today the commands in ScreenCommands work on a v2.y_2 controller taken from PlayerViewModel.mediaController. For "next", each command reads !controller.P() before calling W(), then calls l() only if that earlier reading was false. For "previous", it checks whether D0() is over 4000 and calls j(0L) if so, otherwise z0(), followed by the same conditional l(). The mode cycle maps the PlayMode ordinal to pairs of T(boolean) and c(int) calls, then calls syncFromPlayer. From how each call is used, these are the Media3 Player operations getPlayWhenReady, seekToNext, play, setShuffleModeEnabled, setRepeatMode, getCurrentPosition, seekTo and seekToPrevious.

The problem is readability, not behaviour. Comments like "P() is read before W() is called" carry no meaning. The mode mapping cannot be checked against order, single and shuffle without knowing that c(1) is repeat-one and c(2) is repeat-all. I will rename each call to its player-API name and rewrite the comments in those terms. The order of operations stays the same: read play-when-ready first, then seek, then maybe play. The 4000 threshold stays, as does the ordinal mapping, including the NoWhenBranchMatchedException for unknown ordinals.

I am not adding a wrapper or helper for the repeated "seek then resume if paused" pattern, even though it appears twice for next and once for previous. Merging them would change structure on top of the naming and make the check harder. A pure rename keeps each branch line-for-line the same as before.

Other code has to follow. PlaybackTest calls the same short names on vm.mediaController for next, previous, seeking and the mode cycle, so it needs the same renames. SeekToFraction calls j() with the converted milliseconds and becomes seekTo. PlayerStateListener implements the listener callback i(int, s1.G_2). It becomes onMediaItemTransition taking a MediaItem, and its player field becomes an ExoPlayer, although the constructor still takes a z1.x_2. I need to check that this assignment still compiles and that the method really overrides the interface method rather than adding a new one. Otherwise the seek-transition auto-play would silently stop firing. The controller's declared type still needs a look, since these names must resolve on it.

Tests should show that behaviour is identical. Next at the last non-repeating track stays on index 2. Two previous calls return to index 0. seekTo(30_000L) followed by a second of idle lands the position within 30_750 to 31_000. The mode cycle gives SINGLE, then SHUFFLE, then ORDER, and shuffled next moves off index 1. The resume path after seekTo(5_000L) still works.